Almost every UI test class repeats the same setup: write "warehouse 1" and sometimes other settings into shared preferences, then sign in. Each copy differs slightly, and some use raw key strings. Tests should be able to sign in with a warehouse chosen in one consistent step.

In ReturnsTest, setUp writes selected_warehouse_preference = 1 into the default shared preferences using a literal key, not the string resource. openReturns later calls TestSupport.signIn. BatchPickingTest, OrderPickingTest, LocationContentsTest, ReBinningTest, AsnGoodsInTest and StockSteps each have their own variant, sometimes adding a printer address or boolean flags. I'm folding this into a TestSupport sign-in helper that chooses warehouse 1 and accepts extra (key id, value) pairs. Because AsnGoodsInTest passes selected_warehouse_preference itself, a pair given by the caller probably needs to override the default. Values can be ints, strings or booleans, so the helper must write each type correctly.

For ReturnsTest, I drop the preference write from setUp and the PreferenceManager import, and have openReturns use the new helper. The preference is now written when the test signs in, not in @Before. I still need to check that no ReturnsTest test signs in some other way and relies on the old setUp write. The existing return tests should keep passing unchanged.